The comments screen fragment does not build. It relies on a set of helper types for its navigation arguments, lazy values, theming, composition disposal and lifecycle scope, and none of those types exist anywhere in the project. The code around it, such as the comments body, the view-model supplier and the delete-confirmation handler, also expects to read the fragment's content id, view model and dialog launcher as plain properties. The fragment should compile against the standard AndroidX, Navigation and Compose Material 3 APIs. It should keep its current behaviour: the same arguments, the user's theme colours with fallbacks, and the content reloading on every view creation.

Right now the fragment builds its arguments through NavArgumentsLazy. Each of its lazies is fed by a supplier object: CommentsContentIdSupplier, CommentsArgumentSupplier, CommentsOptionSupplier, MultiTargetThunk and CommentsColorsSupplier. It themes its content with ThemedSurface and a ThemeColors.copyOf call full of positional values. It disposes composition through ComposeDisposerFactory and launches its collector via LifecycleExtensionsKt. None of these resolve, so the fragment cannot compile. The callers also disagree with the fragment. It exposes getContentId() and getViewModel(), but the comments body reads fragment.viewModel and fragment.contentId.

The cleanest fix is to go through each dependency and replace it with the standard API it clearly mirrors. NavArgsLazy replaces the argument lazy, and it keeps the same lambda that throws IllegalStateException when arguments are null. Because it is lazy, a fragment without arguments still fails only when navArgs is read. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces the disposer factory. viewLifecycleOwner.lifecycleScope replaces the extension helper. For the suppliers, I write what each reader actually takes from them as plain lazy blocks. contentIdLazy reads cardId, contentType reads canLike, anonymousEnabled reads detailGraphId, authorInfo reads isFromMultiNav, and colors reads user.theme.target?.getThemeColors(requireContext()). The field names no longer describe their contents. I keep them anyway, because FragmentViewModelSupplier reads authorInfo and anonymousEnabled to decide whether to scope the view model to the detail graph's back stack entry. Renaming them would spread the change into that file and its callers. A comment records what each one holds.

I leave viewModelLazy on FragmentViewModelSupplier(this, 0), since that class still exists and owns the back-stack scoping. Its value has to be cast to SocialActionViewModel. The getters become properties, contentId and viewModel, to match how the comments body reads them. FragmentResultHandler wants the dialogs through a systemMessageUiUtil property, so I expose dialogLauncher under that name. In onAttach the component's accessors are probably named dialogLauncher and viewModelFactory directly, rather than appComponent.dialogLauncherProvider and viewModelFactoryProvider. I still need to confirm that against the component. The report fragment makes the same move, which suggests this is the right direction.

For theming, I would rather not invent a replacement for ThemedSurface. I wrap the content in MaterialTheme and copy the current colorScheme, setting only the slots I can map: primary and secondary from the user's colours, falling back to color_primary and color_accent, plus onPrimary, onBackground and surface as white and onSurface as black. The old call also passed several zero and odd numeric values whose meaning is unclear. I drop those and let them keep their Material defaults. CommentsScreenContent is a function object rather than a plain composable, much like CommentsContent, which implements Function3. So inside MaterialTheme I call its invoke with currentComposer and 0.

Two more things need to change. CommentsLifecycleLauncher should be built with just the fragment and run inside the launch block, instead of being passed in as a block that takes a continuation. The final load call should be viewModel.setCardId(contentId) rather than a static loadContent. That call stays in onViewCreated, so coming back from the back stack still reloads the content. The collector coroutine is still cancelled with the view and restarted on each onViewCreated.

A few edge cases matter. A null theme target has to leave colors null so the resource fallbacks apply. A missing LearningApp.component leaves user, dialogLauncher and viewModelFactory uninitialised, and any access throws. A test should check several things. contentId must equal the cardId argument. The view model has to come from the detail graph's entry when isFromMultiNav is false, so that fragments on that entry share one instance. setCardId must run on each view creation. And reading navArgs without arguments must throw IllegalStateException.